The `load` parameter in the ad interceptor chain is named `activity`, but its type is a nullable `Context`, and callers may pass any context. The name misleads readers and callers. It should be called `context`, consistently across the interceptors, with no change in behaviour.

Today `AdTrackingInterceptor.load` takes `activity: Context?`. It hands that value straight to `super.load`, together with the request and the listener wrapped through `AdUtils.addVisitor` with a `TrackingListener`. The parent, `MixinInterceptor.load`, also names the parameter `activity` and passes it on to `ad.load`. Nothing in either method needs an Activity. The type is only `Context?`, so the name claims more than the signature promises. That can lead someone to cast it, or to think a plain application context is not allowed. Renaming it to `context` makes the intent honest.

I rename it in both `MixinInterceptor` and this override so they match. In Kotlin, if a call site passes the argument by name, it has to change too, and I'll search for any such uses. The debug log text in `MixinInterceptor` still says "show activity:". I leave that message as it is and only change the value it prints. This is a pure rename. The way results are stored and sent through `ActionDispatcher(5, ...)` stays the same, so existing tests only need to keep passing.